Cluster change notifications are sent with bare integer codes, such as 17 for routing status, 22 for user status and 6 for TPA changes. Nobody can tell which change a call signals without looking up the numbers. Callers should name the change kind so the code reads clearly and wrong codes are easier to spot.

In BDSingleDocOperations, the routing status path reloads the status with BizDocStore.loadRoutingStatus. It then puts the status into an IData and calls ClusterSyncUtil.notifyChange(17, input). The user status path does the same with 22. TPAOps calls notifyChange(6, null) after an insert succeeds and again after a commit. These literals are meaningless at the call site, and a typo would silently notify the wrong handler on the other nodes. I'll reference named constants on ClusterSyncUtil instead: ROUTING_STATUS_CHANGE, USER_STATUS_CHANGE and TPA_CHANGE. Keeping them on the class that receives them seems better than defining local constants in each caller, because then every caller and the dispatcher share one definition.

The constants need to keep exactly the values 17, 22 and 6, or the receiving nodes will act on the wrong change. I still need to check whether those constants already exist in ClusterSyncUtil and add them if not. Behaviour stays the same: the catch blocks that swallow exceptions stay as they are. A small test could assert that the three constants equal their old numeric values, so any later drift is caught. I should also search the project for other literal notifyChange calls to convert.